When the employee detail screen fails to load an employee's details (for example, the server returns an error), the owner should still be able to unbind that employee. Unbinding should go through, close the screen and clear the employee's phone. This behaviour needs a test.

The owner opens EmployeeDetailActivity with an employeeId. In this scenario the "GetSalesmanById" call is made to fail with HTTP 500, and the screen shows the "服务器异常" toast. The unbind action on tv_untie probably relies on data from that detail response, so a failed load may block or break unbinding. I want unbinding to depend only on the employee id passed in the intent. I still need to check the activity's untie handler to see whether it currently reads fields from the loaded detail object.

The test adds an employee to a new shop and logs in as the owner. It sets the 500 failure and builds the activity, then waits for the error toast so the failed load has settled. After that it clicks untie, confirms, and waits for the activity to finish. Finally it asserts that the employee's Phone is the empty string, which is how the fake backend represents unbinding. The toast check matters because it keeps the click from racing with the load.